In the category filter list, tapping a facet or choosing "select all" can crash when some facet in the list has no sub-facets. Even when it doesn't crash, the selected-count bookkeeping ends up on the wrong facet, so the counts shown after clearing other categories are off. Clearing other categories should work for every facet, including ones without sub-facets, and should keep each facet's own count right.

In CategoryFilterAdapter, both the single-facet click path and the select-all path loop over every facet in `facets` to clear the previous selection. For each innerFacet they iterate `innerFacet.getSubFacets()` directly, with no null check. So if any facet comes back with a null sub-facet list, the for-each throws a NullPointerException. Inside that loop the code also calls `actualFacet.removeSubFacetSelected()` rather than doing it on the facet that owns the sub-facet. As a result, the clicked facet's counter is decremented once per sub-facet of every facet in the list, and the other facets' counters are never touched.

I'll guard both loops with a null check on `getSubFacets()` and call `removeSubFacetSelected()` on `innerFacet`. `innerFacet.setSelected(false)` stays outside the guard, so facets without sub-facets are still deselected. An empty list already behaves, so null is the only new case. Tests should build a facet list that mixes facets with null sub-facets and facets with selected sub-facets. They should run both paths with no exception and check that each facet's selected count drops only for its own sub-facets.